When a player eats the LO_M_SUSHI item again before the effect from an earlier one has worn off, the earlier serving's delayed removal still strips the effect early. The later serving should keep its effect for its own full duration, then lose it.

Eating sushi grants an effect, and a queued task removes it after a fixed delay. That task removes the effect without checking anything. If a second serving is eaten partway through, the first serving's removal still runs on schedule and cuts the second serving short. Eating again does not actually extend anything. The removal has to recognise when it is stale. One option is cancelling the earlier queued task, but a queued task probably can't be cancelled cleanly. Instead, I want the removal to act only if it belongs to the most recent serving, for example by comparing against an expiry stamped in game time when the food is eaten. The same stale-queued-state problem seems to affect the plant growth and pig digging flags, so those probably need similar handling.

The test eats sushi many times, so that the effect is surely applied. It advances 1000 ticks and eats again. After another 520 ticks, which is probably past the first removal's due time, the effect must still be present. After another 1000 ticks it must be gone, so the later serving's own removal still works.